The view binding classes, such as ItemHuaweiFaultsBinding, look up their child views through k_2.n, an unclear helper imported from androidx.appcompat.widget. Nothing says what it does, and it does not belong to the view binding API these classes implement. The bindings should instead use the standard lookup that View Binding provides for this purpose, so readers can follow them and they stay consistent with the rest of the toolkit. Behaviour must stay the same.

Each bind method looks up child views in a fixed chain: lrlFaultPhenomenon, lrlMeasures, tvDel, then tvTitle in this class. It casts each result and stops at the first null, with i10 holding the id that goes into the failure message. Every lookup goes through k_2.n(view, id). That name says nothing, and it lives in an appcompat package even though these classes implement ViewBinding. androidx.viewbinding.ViewBindings.findChildViewById(view, id) has the same signature and returns a nullable View, so I can swap it in call by call. The ordering, the null checks, the i10 bookkeeping and the casts all stay as they are. I'm replacing only the import and the calls. I won't rewrite the bindings around plain view.findViewById, because the library helper is what the binding layer expects and it keeps every generated-style class the same.

The same substitution is needed in the sibling bindings: ItemSparePartsBinding, ItemHuaweiFinishOrderUserCostBinding, ActivityCashierDetailBinding and probably others. A few use raw numeric ids or an untyped View result, like gapView. Those work the same with the new call. Before removing anything I still need to check whether k_2 has other callers. A test should inflate the layout, confirm that bind fills every field, and confirm that a layout missing, say, lrlMeasures produces the failure message naming that id and not a later one.